The swap screen crashes when the pay amount field holds text that is not a valid number, such as a lone "." or "-" while the user is typing. The displayed conversion should show zero for such input, and the app should not crash.

The converted amount next to the pay field is computed on every recomposition from pay.value.text. The code guards only against empty text. Otherwise it calls toDouble() and divides by 1000, or multiplies by 1000 when revert is set. Partial input like ".", "-", "1e", or anything pasted that is not a number makes toDouble() throw NumberFormatException inside the composable, and that crashes the screen. The empty-string guard shows the intent is to display "0.0" when there is no usable value, so invalid text should get the same treatment.

I'll switch to toDoubleOrNull() with a fallback of 0.0 in both branches. That keeps the existing ternary and the empty check, and it avoids a try/catch in composition or a separate validation step. Invalid input will render as "0.0" in either direction. A test should type ".", "-", and "abc" in both revert states and expect "0.0" with no crash. It should also check that "5" gives 0.005 in one direction and 5000.0 in the other.